FilterRefreshCallback and its sibling callbacks in the tnkfactory ad package import Unit, Function1 and Lambda from an `unnamed` package rather than from the Kotlin standard library. As a result they do not interoperate with real Kotlin callers. They should use the Kotlin stdlib types directly so the library links against the actual Kotlin runtime.

FilterRefreshCallback extends `unnamed.Lambda` and implements `unnamed.Function1`. When the flag it observes is true, it calls `notifyDataSetChanged` on the dialog's adapter, and it then returns `unnamed.KotlinUnit.INSTANCE`. Kotlin code that hands this object to an API expecting a `(Boolean) -> Unit` needs `kotlin.jvm.functions.Function1`, so these local look-alikes do not fit. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`. The method body otherwise keeps its current behavior.

The same pattern repeats across many callbacks and closures, including IntSink, NeedAdIdHandler, ItemsUpdater and CpsTabListUpdater, so all of them have to move together. Changing only some would leave mixed types at the observer call sites. Other `unnamed` imports such as MutableObservableValue and ValueHolder are a separate issue and stay as they are for now. After the change, the `unnamed` Function1, KotlinUnit and Lambda probably have no remaining users, and that still needs a check. A test should confirm that the callback is a `kotlin.jvm.functions.Function1`, that it returns `kotlin.Unit`, and that it refreshes the adapter only on true.